The time serializer only works with Duration. It casts every value to Duration on write and copy, and always rebuilds a Duration on read. Plain Time values, and DateTime values in particular, cannot go through it without failing the cast or coming back as the wrong class. I want one serializer that handles Time values in general and can be set up to read and copy values as DateTime, so the concrete type survives a round trip and a copy.

Right now writeBody casts the object to Duration and hands it to writeTime. writeTime writes a version count of 1 and then the long from getTime(). readTime reads that long and wraps it in a new Duration. copy(Duration) returns null for null, and otherwise a new Duration built from the time field. So the class is tied to Duration in writeTime, readTime and copy(Duration), and whatever comes out of read or copy is a Duration no matter what went in. I could write a second serializer for DateTime, but it would repeat the same body. Instead I'll widen the type to Time and add a boolean fixed at construction that picks the class to create. One small factory method will build either a DateTime or a Time from the millisecond value, and both readTime and copy will call it.

The no-argument constructor sets the flag to false, so current callers get plain Time. That changes their result class from Duration to Time, so I still need to check any call site that expects a Duration back. The stream format stays the same: a count, then the long. Whoever registers the serializer for DateTime probably needs to pass true, and I still need to find that place. Tests should check that a DateTime round trip and a DateTime copy both return a DateTime with the same milliseconds, that the default setup returns a Time, and that copying null returns null.